The feedback submit test in AdsBillingJobsTest is flaky. After clicking submit, it checks for the started mail chooser only once, following a single settle. The mail intent is built off the main thread, so it is sometimes not there yet. The test should wait reliably for the chooser intent to appear.

Right now the test clicks feedback.submitView, calls settle() once, and then reads the next started activity. It tries the feedback activity's shadow first and falls back to the application shadow. The mail is assembled on an executor, so one settle does not guarantee the work has finished and posted back. When it hasn't, mail stays null and assertEquals on getAction fails with a null dereference, not a clear message. A longer fixed pause would only move the race somewhere else.

I'd rather poll: loop up to 100 times, and on each pass call settle() and then check both shadows. Stop as soon as an intent shows up. That keeps the fallback order exactly as it is today. If nothing arrives within the bound, mail is still null and the test fails rather than hanging, which is acceptable. Nothing else needs to change. The existing assertions that the intent is ACTION_CHOOSER with a nested EXTRA_INTENT still pin down the behaviour.